In the Talravio speech archive, tapping a finished file only starts a bare inline player. It has no controls of its own and does not match the player used elsewhere in the app. We want each archive row to open that same full player in its own sheet, with Play/Pause and Delete. When the file is deleted there, the sheet should close. The end-to-end job test should then play both generated speeches through this player and delete one from it. That way the flow stays covered and screenshotted.

Right now ArchiveRoute keeps a playingPath. For that path it builds a VoicePlayer over a fresh MediaPlayer, prepares and auto-plays the file in a DisposableEffect, and closes the player when the path changes or the screen leaves. There is no visible player UI, no pause control and no way to act on the file from playback. The test reflects this. It deletes through the row's sheet and then merely clicks the first title before taking the archive screenshot.

I'll replace this with a remembered playerFile and a sheet from rememberViraBottomSheetState that hosts PlayerToolbar. Reusing that toolbar is better than adding buttons to the inline VoicePlayer, because it already handles play, pause and delete. A LaunchedEffect hides the sheet once the selected file no longer appears among the rows. That is the deleted-from-the-player case, and it avoids a sheet pointing at a vanished file. Looking the file up by id inside the live rows list means a rename should not close the sheet, since the id stays the same. The old MediaPlayer, File and VoicePlayer imports go away.

In the test, ShadowMediaPlayer's 3000 ms media info provider has to be set before the speech flow, not only in the later voice section, so speech playback has a duration to run. For each title the test clicks the row, waits for "Play", clicks it, waits for "Pause" and shoots "talravio-player". It then clicks the player's "Delete", since that sheet is topmost. After that, both "My renamed speech" and "Second text" must be gone. The extra row click before the archive shot goes away.